NLSFlagCache keeps a static table of per-database canonical-date flags. When several threads check whether a database's entry exists, or read its flag, while another thread fills the table, they can see stale or half-updated state. Lookups should behave consistently under concurrent use.

The cache is a static `_canonicalDateTable` keyed by database name. `isDateTableInitialized` calls `containsKey` and `isCanonicalDateFormat` calls `get` on it, both without holding any lock. The code that fills the table sits between those two methods, and I still need to confirm whether it runs under the class lock. If it does, the unlocked reads break the happens-before relationship and can also race with structural changes to the map. If it does not, that writer needs the same lock too. I'll make `isDateTableInitialized` a `static synchronized` method. In `isCanonicalDateFormat` I'll lock only the final `get` on `NLSFlagCache.class`, which is the same monitor that static synchronized methods use. Wrapping the whole method would also hold the lock during the fallible initialization path that can throw `DBException`, which I want to avoid.

Entries are probably never removed, so splitting the check from the read should still return a value once the entry is present. The string comparison against "true" stays the same. A test should run many threads that call `isCanonicalDateFormat` on a fresh database name at the same time. It should assert that every thread gets the same result and that none fails with a null lookup or a concurrent-modification error.